The views in the plugin each take their presenter through a differently named method: setCallback on the news detail view, setContract on the brand screen, onStatusChanged on the user main page, and setRepository on the publish view. None of them follows the shared Attachable contract's setPresenter, so they cannot be wired the same way. The detail page's share and praise helper is named like a presenter although it is view-side. Separately, dismissing input on the news detail page clears the text but does not restore the comment entry bar.

Right now NewsDetailPresenter implements DetailView and receives the detail presenter through an overridden setCallback. That method hands the presenter to commentList, bottomBar and shareController. The field doc on listener says it is assigned only in setCallback, and that it must run before setArticle and the login receiver. shareController is typed as ContentPresenter, even though it is a view-side piece that also exposes the praise layout to LoginSuccessReceiver.

The cause is naming drift. The mvp Attachable interface already declares setPresenter(T), but the views each picked their own name. I want every view to override setPresenter, and I want Attachable to offer attachView as a default that delegates to it, because UserCenterPresenter calls it by that name. Keeping per-view aliases would just preserve the inconsistency. Here that means renaming the override, correcting the listener doc so it names setPresenter, and retyping shareController to a view-controller name. The ordering rule stays the same: setPresenter must still run before setArticle and before the login receiver fires.

Other places have to follow. DetailView has to declare setPresenter. BrandActivity, UserMainPageActivity and PublishPresenter2 need the same rename, and PublishPresenter2 also calls super.setPresenter. LoginSuccessReceiver now calls setLiked on the praise layout. Every caller of the old names still needs a look. The second fix is in dismissInput, which only calls bottomBar.clearInput(). It should also call bottomBar.showCommentInput(), which probably brings the bar back to its comment entry state. A test should check that setPresenter reaches commentList, bottomBar and shareController, that dismissInput both clears the input and shows the comment input, and that attachView forwards to setPresenter.